The city-loading code reports its result as an int. Success is AppConstants.unsetValue, a failure after three attempts is AppConstants.modeDouble, and an error or exception is AppConstants.modeSingle. These names say nothing about loading, so anyone reading updateCity, loadCityData or the callers that check the result has to look up the doc comments to know what a return value means. The values and behaviour must not change. The names, and the doc comments that mention them, should say directly whether a load succeeded, ran out of retries, or failed with an error.

Right now updateCity uses AppConstants.unsetValue in three places: the quick path, the end of the loop, and as the initial loadRes. It returns modeDouble after three failed attempts (showing the connection alert only when the app is in the foreground) and modeSingle when loadCity gives 4 or an Exception or OutOfMemoryError is caught. UpdateHelper.loadCityData uses the same three constants. The batch update in this class checks `res != AppConstants.unsetValue` to decide whether to push each city's last-update key forward by 600 seconds. The constants are 0, 2 and 1. Their names look like generic placeholders or display modes, which hides their meaning at every call site.

I will rename the constants themselves, not add new aliases beside them. If both sets existed, some code would keep using the old names and a reader could not tell which meaning applied. unsetValue becomes loadOk, modeDouble becomes loadRetriesFailed, and modeSingle becomes loadError. The values stay 0, 2 and 1, so nothing that compares against them behaves differently. I considered an enum, but the method signatures return int, the callers compare ints, and the raw loadCity codes (1, 3, 4) are plain ints too. An enum would spread into a wider change than a naming fix needs, so I am leaving that alone.

Every use of the three constants has to change: this class, UpdateHelper, and ReportNotifier's check that only logs "report loading ok". The doc comments on updateCity and loadCityData name these constants, so they need the new names as well. ReportNotifier also sets a local `mode` to modeSingle that appears unused, and I will drop it rather than rename it. I still need to search the rest of the project for any other reference to the old names, especially code using modeSingle or modeDouble for something other than load results. Those fields are public and non-final, so another class could read or even assign them. Tests should check that each path still returns the same number: 0 on success and on the quick path, 2 after three failures, and 1 on code 4 or an exception.